The login screen's check method `CheckisEmpty` returns true when both username and password are filled in, which is the opposite of what its name says. Its own doc comment has to warn readers about this. The method should be renamed so its name matches its behaviour, and its one caller should still work.

The method sets a flag only when both Username and Password have non-empty text, and it never reads its passwordFromConfigFile argument. Whitespace counts as content. The name CheckisEmpty says the reverse, so the doc comment opens with "Despite the name", and the SignIn listener reads as "if empty, then sign in". That is misleading. I could flip the return value to fit the name, but then every caller would need its condition negated, and the meaning would change. Renaming to CheckNotEmpty keeps the behaviour exactly as it is and lets the comment lose its warning.

The unused parameter stays for now. Removing it would change the signature and the null at the call site, which goes beyond a rename. The SignIn action listener is the caller I know about. I still need to search the project for any other reference to CheckisEmpty. A test should pin down that the method is true only when both fields are non-empty, including fields that hold only whitespace.